The comments in this setting row model refer to methods by short names like y, z and o() that match nothing in the class. Readers cannot tell which methods are meant. The comments should name the real methods, so the class can be understood and maintained without guessing.

In this model the class Javadoc says the binding-variable ids must match "in y and z". The setter doc says each setter calls o() before writing its field. Neither name exists here. The setters actually call onMutation(), and the ids have to agree between the two setDataBindingVariables overloads. There is also a comment in unbind that says both overloads cast the holder to h_2.a_2 and throw ClassCastException. That comment is confusing, because unbind just casts to DataBindingHolder, a type it already receives, and passes it to super.unbind. I will rewrite the first two comments to use the real names. The unbind comment adds nothing true or useful, so I will drop it, along with a stray blank line.

The other epoxy models need the same cleanup, for example the y(), z(), l(), d() and addInternal references. Those should use the same wording so the files stay consistent. No behaviour changes, so there is nothing new for a test to check. The only check is that the class still compiles and the existing binding tests, if any, still pass.